The search results tabs are out of step with the rest of the app. The result fragment expects to sit inside a parent search screen that is not the one that actually hosts it, so opening results would crash. It also refers to view-model streams, base-fragment hooks, list, empty-view and spacing helpers, navigation and analytics calls by names and shapes that the surrounding code does not use. The result is that it does not build. Each tab should show its own results, open the right detail page on tap, log the right event, and look as before.

The fragment's problems are all of one kind: it calls its collaborators the wrong way. It casts `parentFragment` to `SearchFragment`, but the fragment that builds these tabs through `SearchResultFragment.newInstance` is `SearchExhibitionFragment`. That cast would throw the ClassCastException its own comment warns about. So the cast, and the doc comment about view-model scoping, need to name `SearchExhibitionFragment`. The shared `HomeExhibitionViewModel` is then scoped to the real host, and every tab keeps observing one instance.

The remaining references probably just follow how the neighbouring code is declared. `SearchExhibitionFragment` and `ShopGalleryFragment` are moving to `override fun getLayoutId()`, so this fragment should drop its `layoutId` property for the same function. The per-tab streams are exposed as `RcsArtwork`, `RcsArtist`, `RcsShop`, `RcsAuth`, `RcsPost` and `RcsEx`, not as `*Results`. I keep the rule that each tab observes only its own stream, so other tabs' data never reaches it. The list helper becomes the top-level `bindData`, with the index listener passed as `callback`. The empty view becomes the top-level `createEmptyView`. The app context comes from `BaseApplication.getAppContext()`. I will still check each of these declarations by name rather than assume them.

Analytics needs care. Item taps currently call `logSearchResultTabClick` with an id, a name, the exhibition name and a tab index. In the host fragment, tab switches pass a single index string and are moving to `logSearchResultTabClick`. So the four-argument form is presumably `logSearchResultTabView`, and I switch every item-click path to it, including the artwork click listener on the gallery adapter. That listener still only logs; the adapter itself does the navigation. The adapter is moving from a public property to a `setArtworkClickListener` function, and that is what the `apply` block here already calls, so that line needs no edit. I leave the arguments and tab enum values exactly as they are.

For `Navigator.openInstitutionArtist` I switch to positional arguments: first the type (1 for artists, 0 for galleries), then the id, then `true`. `ShopGalleryFragment` is moving to call it that way for galleries. Named arguments like `eventSource` or `fromPost` would break if the parameters are called something else. I reword the gallery comment to match. `DividerDecoration` takes its drawable as `mDivider`.

`GridSpacingItemDecoration` is the one place with a visible effect. The calls use `vSpace`, `hSpace` and `topSpace`, but the decoration probably takes only `spacing` and `topSpacing`. The old vertical and top values (15, 10, 30) map onto `topSpacing`. In the first grid, `hSpace` was 10, the same as `spacing`. I still need to check that `spacing` really covers horizontal gaps, so that dropping `hSpace` does not change the layout. `hasSearched` stays cleared on every delivery, as now.

A test should check these things. The fragment runs under `SearchExhibitionFragment` without a cast failure. Each content type binds only its own stream to its own adapter. Index 2 from the list callback sets the `lan_no_content` empty view. A gallery tap opens the institution page with type 0 and the `galleryId`, while an artist tap uses type 1 and the artist id. Each item tap logs the view event with the right tab index. A screenshot check on the artwork and exhibition grids would catch any spacing change.